Several helper functions in the SupportHelpers class have parameter and local variable names that say nothing about what they hold, or say the wrong thing. Examples are `x`, `n`, `lstV` and `c`, a `toVisible`/`toNode` pair passed into a compare-and-set, and a `bannerView` that is actually a `Placement`. These names make the layout, state-transition and formatting helpers hard to read and easy to misuse. I want every name to describe what it holds, with no change in behaviour, so the next person reading these helpers is not misled.

The helpers in this companion work correctly, but their names get in the way. `md5Hash` takes `x: x_2` and reads `x.h`. `toAdaptiveRenderingMap` calls its `AdaptiveRendering` simply `n` and its built algorithm list `lstV`. The argument-formatting routine uses `c` for the separator it appends before each extra argument. `containsLetterOrNonAscii` calls its input `encode`, which suggests an operation rather than a piece of text. `transitionState` is the one that bothers me most: it forwards `toVisible` and `toNode` straight into `compareAndSet` and then compares `ref.get()` against `toVisible`. Those are really the expected and new values of a generic state transition, so the current names tie a general helper to one caller's meaning.

The layout pair is worse, because the names actively contradict the types. In `attachToGroup` the `AdContainer` is called `adView`, and the found `View` is `adView1`. In `applyLayoutParams` the `Placement` is `bannerView`, the `AdController` is `adView`, the view is `adView1`, and the cast `AdView` is `webView`. A reader following `bannerView.height` into `Base64Codec.toPixels` can easily think a view's measured height is being used, when it is the placement's declared size. The local `heightDp` is also misleading, since it holds the value after the pixel conversion, not dp.

My plan is to rename only. The `AdContainer` becomes `container` and the found view becomes `view`. The `Placement` becomes `placement` and the controller becomes `controller`, which frees `adView` for the cast result. `heightDp` becomes `height` to match `width`. The other renames are `rendering` and `algorithmList` in `toAdaptiveRenderingMap`, `expected` and `update` in `transitionState`, `separator` in the formatter, and `text` in `containsLetterOrNonAscii`. Inside the coroutine bridge, the lambda parameter `cancellable` becomes `continuation`, because that is what `suspendCancellableCoroutine` hands over. I am not touching names whose meaning is unclear to me, such as `x_2`, `g1.p_2.C`, `tj.a_2.a`, `qg.d_2` or the `Base64Codec.toPixels` name. Guessing at those could introduce a wrong name, which is worse than an opaque one. For `md5Hash` I name the parameter `url` on the reading that the hashed field is probably an address; that inference is worth confirming against the callers.

The ordering inside `applyLayoutParams` needs care. The cast `val adView: AdView = controller as AdView` has to use the renamed parameter. Every later reference must then switch, including the margins, the biases, the anchor lookups, the two `toPixels` checks guarding the CENTER_VERTICAL and CENTER_HORIZONTAL rules, and the final `LayoutParamsTask(view, layoutParams)`. The -1 fallback for non-positive sizes and the negated right and bottom margins stay exactly as they are. The same goes for the `applyAnchor` arguments.

What else has to change depends on Kotlin named arguments. Renaming a parameter breaks any caller that passes it by name, for example `transitionState(toVisible = ...)` written against the old `toVisible`. I need to search the project for named-argument calls to `md5Hash`, `toAdaptiveRenderingMap`, `transitionState`, `attachToGroup`, `applyLayoutParams` and `containsLetterOrNonAscii`, and update them. Positional callers are unaffected. If anything calls these from Java, parameter names do not matter there.

Since behaviour must not move, tests should pin down the current outputs rather than anything new. I would check that `applyLayoutParams` still sets the same width, height, biases, margins and rules for a placement with centerX and centerY anchors and one without, including a zero-size case that should yield -1. I would also check that `transitionState` still returns true on a matching expected value and false otherwise. Finally, the formatter should still append extra arguments as " [a, b]".